The delete-account screen's action button calls the view model directly from an inline lambda. Other screens are moving to a shared, id-based click dispatch. This screen should follow the same path so its click behaviour stays consistent, while a tap on the button still starts account deletion.

Right now the click listener on binding.actionButton calls viewModel.deleteAccount() directly. The registerResult observer then drives the loading state: EmptyResult counts as loading, and the button goes INVISIBLE so it keeps its space. Other screens, such as the profile bottom sheet, are routing their clicks through listener objects that take the host and a numeric id. I want this activity to do the same. Inside the existing lambda I construct the dispatching listener with the activity and id 22 and forward the clicked view to it. I prefer this to rewiring the button or moving the call elsewhere, because it leaves the observer and layout alone.

The dispatcher probably resolves the id to an action on the host. I still need to check that 22 maps to this activity's deleteAccount and not to another screen's action, and that the import resolves. A test should click actionButton and assert that deleteAccount runs exactly once. It should also check that the loading state still hides the button while the request is in flight.